The view models build documents and favourites with parameter names that no longer match the shared document model. Examples are documentName, documentSurName and documentExpirationDate in the foreign-passport screen, and docNo and validBy elsewhere. Each screen should fill the model using its current field names so the module compiles and reads consistently again.

In the foreign-passport view model, createDocumentItem builds a Document using named arguments: documentExpirationDate, documentName, documentId, documentIssueDt, documentIssueId, documentSurName, latinName and latinSurName. The Document model probably now names these fields expiryDate, firstName, id, issueDate, issuedBy, lastName, latinFirstName and latinLastName. Apart from latinFirstName and latinLastName, those are the same names the passport's own getters already use. I'm renaming the arguments rather than adding aliases or a mapper, because other screens (immigrant certificate, birth, divorce and name-change certificates, military ID) need the same kind of rename. One consistent vocabulary beats keeping two.

The values themselves stay the same. The first and last names still fill both the regular and the Latin fields, and number, series and type are left as they are. The other files still need a look for remaining old argument names in initData and FavoriteDocumentParent calls. A test should build the item from a known passport and check that each field lands in its renamed counterpart, including the duplicated Latin names.